The video list adapters are hard to read and maintain. Constructor and method parameters carry unclear names like `context2`, `displayedList2`, `position2` and `padapter`. Locals are named `l0Var`, `b2`, `btmMapUri`, `wp` and `convertView2`. The code is full of redundant casts on `findViewById` results and `HashMap` lookups, and fields are copied into throwaway locals only to be null-checked. Please clean up these adapters so names say what they hold and the noise is gone. The app must behave exactly as it does today: same rows, filtering, menus, dialogs, sharing and database updates.

Right now `VideoAdapter2` works, but reading it is a chore. The constructor takes `context2`, `displayedList2` and `allList2` and assigns them to fields with the plain names. `getView` takes a `ViewGroup` called `padapter` and inflates into `convertView2`, which has nothing to do with the `convertView` argument it sits beside. The popup menu is `l0Var`, the Glide builder is `b2`, the share URI is `btmMapUri` even though it points at a video, and the filter loop variable is `wp`. On top of that, most `findViewById` results are cast to `ImageView` or `TextView`, and the `displayedList` lookups in `getView` go through `((String) ((HashMap) ...get(position)).get(...))`. That raw-type cast throws away the generics the list already declares.

The cause is mostly naming and redundant casting, plus a habit of copying a field into a local (`arrayList`, `dialog3`, `dialog4`) just to test it for null and size, then going back to the field anyway. None of it changes what the code does. It just hides it. I want a pure readability pass with no behavioural change, so each edit has to be an equivalence.

My approach is to rename parameters to match their fields and assign with `this.`. I'll rename locals to describe their contents (`rowView`, `requestBuilder`, `popupMenu`, `videoUri`, `row`) and drop the casts. `displayedList` and `allList` are `ArrayList<HashMap<String, String>>`, so `get(position).get(key)` already returns `String`. Generic `findViewById` on `View` and `Dialog` makes the widget casts unnecessary, which depends on the compile SDK supporting it. The Glide chain `new RequestOptions().override(153, 160).centerCrop().dontAnimate().skipMemoryCache(true)` should type-check without the intermediate `(RequestOptions)` cast, and it applies the same options in the same order. The `(VideoItem2)` casts on `database.getFavouriteVideos().get(i)` and `getRecentVideos().get(i)` can go only if those methods return typed lists of `VideoItem2`. That is probably the case, but I'll confirm it in `VideoDatabase`. `getItemId` can return `position` directly because the widening to `long` is implicit. I'm deliberately not reworking the adapter into a view-holder pattern or changing how fields like `thumbnail` and `menuButton` get reassigned per row. That would be a behavioural change and belongs in its own piece of work.

The edge cases to watch are the ones where inlining could shift semantics. `getCount` must still return 0 when `displayedList` is null or empty. The filter must still skip the loop when `allList` is null or empty, and add all of `allList` when `charText` is empty. `showDetails` and `showDeleteDialog` must still dismiss and null an already-showing dialog before building a new one. In the filter, `row.get(VideoKeys.KEY_NAME).toLowerCase(...)` behaves the same as the cast version if a name is missing, since the cast never guarded against null.

The same cleanup applies to the sibling adapters so the code reads consistently. In `VideoAdapter` I'll fix the `videors`/`context2` parameters and the same Glide cast. In `VideoRecyclerAdapter` I'll remove the holder casts and the `(String)` casts on list lookups. In `VideoListAdapter` I'll rename `arrayList`, `i`, `i3` and `i4`, give the playlist map generic types, and drop the unused `backImage` local in the view holder. Any other classes that use these adapters only touch constructors, whose signatures keep the same types and order, so callers should compile unchanged. A quick build will confirm that.

Tests should pin down that behaviour is identical. `getCount` should return 0 for null and empty lists and the size otherwise, and `getItemId` should equal the position. Filtering with an empty string should restore the full list, and filtering should match names case-insensitively using the default locale. The row's name, size and time text should come from the matching map keys. The share intent should still carry type `video/mp4` with the FileProvider URI as the stream extra. The favourite and recent lookups should still match ids case-insensitively.